The worker coroutine bodies return results through a project-local WorkResult type rather than the WorkManager result type that startWork is expected to produce. Each worker should report success, retry and failure with WorkManager's own ListenableWorker.Result, so that the framework receives results it understands.

In StartWorkContinuation, invokeSuspend declares a local of type WorkResult. It returns WorkResult.success() from label 2 and WorkResult.retry() from label 4. Labels 1, 3 and any other fall through to WorkResult.failure(). The other worker coroutines follow the same pattern: DoWorkCoroutine, BedtimeSynchronizerStartWork, AutoDndStartWorkCoroutine and RetryStartWorkContinuation all build WorkResult values. The need is for the value WorkManager consumes to be its own ListenableWorker.Result. Wrapping or converting a WorkResult at the boundary would keep a second, parallel type around for no gain.

So I am importing androidx.work.ListenableWorker and retyping the local. The three factory calls become ListenableWorker.Result.success(), retry() and failure(). The label-to-result mapping stays exactly the same. The sibling coroutines change the same way, and AutoDndStartWorkCoroutine also moves to Function2. Afterwards, any remaining WorkResult users still need a look. A test should pin down that label 2 yields success, label 4 yields retry, and the fall-through yields failure.